The login screen keeps two fields under names that mislead. `userName` actually holds the worker's id from the login response, and `text` holds the four-digit code taken from an incoming SMS. Rename both so readers don't misuse them. Behaviour must stay exactly as it is.

Right now `LoginResponseCallback` parses the nested data object and stores `workerInfo.getString("id")` into `loginActivity.userName`. Before checking `auditStatus` it calls `sendInitMessages`. Then it passes that same value as the "userid" extra to `ShopInfoFormActivity` for status 3, and writes it under the "userid" preference key for status 1. Separately, `LoginSmsReceiver` puts the extracted code into `loginActivity.text` and posts 3344. `LoginMessageHandler` reads `text` when it handles that message. Neither name says what the field holds, so I'm renaming them to `userId` and `smsCode` and updating every reader and writer, including the comments that mention `text`.

This is a pure rename. The "userid" extra key and the preference key stay the same, so stored preferences and the receiving activity are unaffected. I still need a project-wide search for other references to `userName` or `text` on `LoginActivity`, probably including `sendInitMessages`. A check should confirm the status 1 and status 3 paths still carry the id, and that an SMS code still fills `checkCodeEdit`.